In CommentReloadListener, the integer passed to the constructor is stored in a field called `position`, but it is really a moment id. It gets resolved to a list index only later, through `findItemIndex`. The name suggests an adapter index, which makes the code easy to misuse and the class comment awkward. Rename it so the name says what the value is. Behaviour should stay exactly the same.

Today the constructor takes `int i` and stores it in `position`. `onItemLoaded` checks whether `fl` is null or `position` equals -1. If either holds and the fragment still has an activity, it shows the error toast. Otherwise it logs the comment analytics event and calls `adapter.replaceItem(fragment.findItemIndex(position), fl)`. The class comment has to explain that "position here is a moment id", which shows the name works against the meaning. Anyone reading the call to `findItemIndex(position)` could take it for a double lookup, or could pass a real index into the constructor.

I'm renaming the field and the constructor parameter to `momentId` and assigning with `this.momentId`. I'm also rewording the doc comment so it no longer needs the disclaimer. I'm not changing the type or adding a wrapper, because this is a readability fix and the -1 sentinel check has to keep the same meaning. The same `i`-to-meaningful-name cleanup is happening in nearby classes such as FavouriteToastRunnable and MomentActions, so this fits that pattern. Callers don't change, since the parameter is positional. A test, if written, should pin down that -1 or a null item still leads to the error path, and that a valid id is still resolved through `findItemIndex`.